The held-order print test copies the same host-setup steps that the hang-jobs test already has inline: picking a free port, starting the host SystemService in work mode "0", then saving the client work mode and server address. Both tests should share one setup so the two copies cannot drift apart.

In HeldOrderPrintTest, clientOfHost opens a ServerSocket on port 0 to get a free port and closes it. It then sets function "0" and that local port, reloads the config, and starts a SystemService. Last, it saves the given function with server IP 127.0.0.1 and the same port. HangJobsTest.hostAndClient does the same steps, except that the function is fixed at "1". I'll move these steps out of hostAndClient into a public static method on HangJobsTest that takes the function and returns the host controller. hostAndClient then calls it with "1" before doing its own client start-up. I'm not writing a separate helper class because this keeps the setup logic in the test that already owns it.

clientOfHost then just adds the returned controller to services, and the ServerSocket import goes away. The settings click and the activity-result flow after it stay where they are. The free-port trick still has a small window in which another process could take the port before the host binds it, but that is not new. The held-order and hang-jobs tests should still pass as before. That is the real check that the shared setup behaves the same for both "1" and any other function passed in.